The playlist-swap methods in NowPlayingScreen build their log lines clumsily. Each message is pieced together in a throwaway local (msg, msg2, selMsg, selMsg2) through a series of += appends before it is passed to Log.log. This makes the two replace methods longer and noisier than they need to be, and it hides the actual index-handling logic around the log calls. The wanted outcome is that each log message is built in a single expression. The logged text and the method behaviour must stay exactly as they are. This is part of a wider readability cleanup across the playlist screens.

In replaceMedia, and in the sibling method that takes start, oldCount and newCount, each log line follows the same pattern. A String local is seeded with a prefix such as "Old selected media file: ", then extended with the playlist index and a " (reference: ...)" suffix, and then handed to Log.log. The size line is built from three separate appends ("start=", " oldSize=", " newSize="). None of these locals is used after its Log.log call, so they exist only as scaffolding.

I plan to inline each one into a direct Log.log call that concatenates the same pieces in the same order. Where a line gets long, I break it at a + operator. I'm not adding a formatting helper. There are only four near-identical selection messages, and a helper would be a bigger change than a cleanup warrants. The literal text has to match exactly, including the spaces before "oldSize=" and "newSize=" and the closing parenthesis, so the log output doesn't change. Ordering also matters. The "Old" messages must still read this.playlist before the this.playlist = playlist assignment, and the "Current" messages must still read it after addListener. Inlining in place keeps that order, and getIndex and getCurrentSong are still called in the same sequence as before.

The index-adjustment logic and the teardown check are untouched. The same tidying pass is happening in the other playlist screens: redundant final copies, leftover casts, empty-string prefixes and stray semicolons. Those changes don't affect this file. A test, if one exists, would only need to confirm that both replace methods emit byte-identical log strings before and after. Behaviour around the start boundary is unaffected.